The activity subcomponents that hand dependencies to each screen are cluttered with explicit casts on every value pulled from the app component: the API service, cache database, session, shared-prefs storage, Gson, tracker and Firebase analytics. The activity provider is also passed around as a raw Provider. These casts exist only to satisfy the compiler, produce unchecked warnings and keep otherwise unused imports alive, and they make the wiring harder to read. The alerts subcomponent and its siblings should inject exactly the same instances as today, with no casts, typed providers and no dead imports.

In the alerts subcomponent, every dependency that comes from an app-component provider goes through a static accessor such as `AppComponent.getProvideRetrofitServiceProvider(this.component)`, then `.get()`, and then a cast to the concrete type: `(CytavexApi)`, `(CacheDatabase)`, `(CytavexSession)`, `(SharedPrefsStorage)`, `(Gson)`, `(Tracker)`, `(FirebaseAnalytics)`. The same pattern shows up in `createPresenterDeps()`, in the block that fills the base-activity fields, and in the hotel and location chains built further down. In the constructor, `this.activityProvider` is cast to a raw `(Provider)` before it is passed to `ActivityContextModule`.

Most of these casts are probably redundant. If the accessors return properly parameterised providers, `.get()` already yields the right type and the cast does nothing. The raw `Provider` cast is worse than redundant because it discards the type argument, and unchecked conversions at that point would compile silently even if the activity type and the module's expected provider type drifted apart. The casts also keep five imports alive for no other reason: `FirebaseAnalytics`, `Gson`, `CacheDatabase`, `SharedPrefsStorage` and `Tracker`. `CytavexApi` and `CytavexSession` still name local variables in the injection method, so those imports have to stay.

I plan to drop the casts at each call site and let the typed providers carry the types. The alternative would be to keep the casts and add suppression annotations for the raw `Provider`, but that hides the issue instead of fixing it. Another option would be to route everything through intermediate typed locals, which just adds noise. Removing the raw cast also means the compiler will check that `ActivityContextModule` accepts a provider of this activity's type. Before I rely on that, I need to check the module's constructor signature and the generic return types of each `AppComponent` accessor. If any accessor actually returns a raw `Provider`, dropping its cast will turn an assignment such as `activity.gson = ...` into a compile error, so those signatures have to be right first.

At runtime nothing should change. The same singletons reach the same fields: `networkUtils` is still created through `createNetworkUtils()`, `errorMessageFactory` is still a new `ErrorMessageFactory` on each injection, and the repository chains are built in the same order from the same sources. Casts to the declared generic type compile down to the same checks the compiler already inserts, so removing them does not change which objects are created or when.

The same cleanup applies to the sibling subcomponents that follow this template: the YouTube player, the web view and the hotel detailed images list. Each has the same raw-provider cast and the same casted accessor calls. In the hotel images list subcomponent there is a comment explaining that a cast only holds while `Provider.create` returns a certain type, and it needs rereading once its cast goes. Import removal there has to be file by file. For example, that file still imports `Gson` after the cleanup while dropping `CytavexSession` and `CytavexApi`, so I check each file's remaining uses rather than copying one import list everywhere. Further subcomponents probably share the pattern and need the same pass.

For verification, the main check is a build with unchecked and rawtypes lint enabled, which should show no new warnings from these files. A behavioural test should inject an alerts activity and assert two things. First, `session`, `localStorage`, `gson`, `tracker` and `firebaseAnalytics` are the same instances that the app component's providers return. Second, the context handed to the alert and indicator presenters is the injected activity.